The live location map base class keeps its localized string provider in a field named `resources`, and its constructor parameter uses the same name. The type is `LocaleStrings`, not Android's `Resources`, so the name misleads anyone reading the dialogs, context menu, status bar and list rows that pull text from it. They may expect resource lookups other than strings, or confuse it with a real `Resources` object. Please give the field and the constructor parameter a name that matches what they hold. Behaviour must not change: every string, plural and date or time format should come out exactly as it does now.

The class stores a `LocaleStrings` instance in a public final field called `resources`. The constructor assigns it after `Checks.checkNotNull`. The field is used all through the file. The sharing-notice and confirmation dialogs call `getString` on it for titles, messages and buttons. The contact context menu formats its items with the contact's short name. The status bar text covers several cases: missing permission, location switched off, the joined message, the plural joined count, and no users at all. The selected-users header uses `getQuantityString`. The row view holders and the adapter inside the class read the outer field directly.

It also gets passed along to helpers. These include `TimeUtils.formatDayAndTime`, `TimeUtils.formatTime`, `UiHelper.formatDate`, `UiHelper.formatDuration` and `LocaleInflater.inflate`. Those helpers already accept a `LocaleStrings`, so the only problem is the name. The word "resources" suggests Android's `Resources`, which is a different and wider API. A reader seeing `resources.getString(...)` next to `activity.getLayoutInflater()` could reasonably think a real `Resources` object is in play.

I will rename both the field and the constructor parameter to `strings`, and update every use in the file, including the nested row and adapter classes. I considered two other options. One is to leave the field and add a better-named accessor. The other is to change the field's type to something more general. Neither fits. An accessor would leave the misleading public name in place. Changing the type would ripple into the helper signatures, and the goal is a plain rename with no change in behaviour. The constructor parameter gets the same name so that `this.strings = Checks.checkNotNull(strings)` reads consistently.

There are a few things to watch. The field is public, so subclasses of this abstract class, or other classes, could read `resources` directly. I still need to check the project for such references before calling this done, and the compiler will catch any I miss. Renaming the constructor parameter does not affect callers, because Java arguments are positional. Inside the nested classes, a local variable or field named `strings` could shadow the outer field. I should make sure no such name exists in the row or adapter code, or the calls would quietly bind to the wrong object. The same goes for the anonymous click listeners in the status-bar code.

Everything else stays as it is. The message keys stay the same, including `b_2$5.pK`, `b_2$5.pU` and `b_2$5.LM`. The plural ids `UiHelper.usersJoinedPlural` and `UiHelper.selectedUsersPlural` are unchanged, as are the format arguments. The surrounding logic is untouched: the 60 * 1000 ms threshold for the "just updated" text, the `remaining >= 0L` check for the countdown, and the video-call branch in the context menu. Only the identifier changes.

For testing, a successful compile of the whole project is the main check, because it proves no outside code still uses the old field name. Beyond that, existing tests covering the dialog texts, the context menu labels, the status-bar messages, and the plural selected and joined counts should pass unchanged. If there is a test that builds this class with a fake `LocaleStrings`, it should still confirm that the fake receives the same keys and arguments as before. That pins down that the rename did not redirect any lookup.